Three dictionary and workday behaviours need to hold, and the tests should pin them. First, updating a dictionary entry through the remote "update by dic code" service should return true and leave the catalogue with the expected entries. Second, the remote application-property lookup should answer only settings meant to be read: a portal domain yes, the datasource password no. Third, a user who may not edit special dates must not be able to delete one either. Without these guarantees, configuration data and calendar records are not protected.

The dictionary test already creates a catalogue, edits an entry over HTTP, and checks the result through detailInfos. The remote UpdateDictionariesByDicCodeService is not covered. I want to call its updateByDicCode method under AUTH_GROUP/1.0.0 with the catalogue as pId, dicVal "blue" and dicLabel "湛蓝". It should return true, and entries("t19colour") should afterwards hold exactly red/朱红 followed by blue/湛蓝. That ordered check shows the earlier edit survives and the new entry sits after it.

The property lookup in QryApplicationPropertyWebService takes a key and returns a map with a value. The test runs with protal.domain set to the portal URL, so asking for that key should return it. Asking for spring.datasource.password should return a null value. The clean way to get this is probably an explicit allowance of which keys the service may answer, not a list of forbidden ones, so that new settings stay unreadable unless someone opts them in. I still need to check how the service resolves keys today before settling on that.

The denied-user test already sends updateSpecialDate as a plain user and checks that nothing changed. deleteSpecialDate needs the same treatment. As that user, I will request deletion of day 19001 as "[19001]", then assert the auth_special_date row still exists, counting exactly one. The existing zero-count check on 't19denied' stays last, so both the denied update and the denied delete are covered in one test. The controller probably needs the same permission gate as the update endpoint, and I still need to confirm how that gate is declared.